The generated entity and procedure classes are full of casts that do nothing: (float) and (double) wrapped around integer literals, a (double) around an expression that is already a double, and (SoundEvent), (MobEffect) and (Block) around registry lookups that already return those types. This noise makes the sources harder to read and review, and it hides the casts that do matter. Please clean these out of the blaze entity and the related procedures. Nothing the game does should change: the same sounds, effects, block checks, goal parameters and attribute values must result.

In the blaze entity, the goal setup passes (float) 4 to LookAtPlayerGoal. The melee goal override of m_6639_ wraps the width expression in (double). The three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The attribute builder passes every value except the 0.4 movement speed as an integer literal behind a (double) cast. None of these casts changes a value or a type.

All of this is legal without casts because of Java's own rules. An int literal widens to float or double when passed to a parameter of that type. The sum of m_20205_ products is already a double, so the outer cast is empty. The sound registry is typed, so getValue already yields a SoundEvent. In the other procedures the same holds: BUYUME.get() probably already returns a MobEffect for m_21023_, and D_ORE_2.get() probably returns a Block, so m_49966_ can be called on it directly. I still want to check the declarations of those registry objects to confirm their generic types before I drop the casts.

I could write the literals as 4f or 80.0 instead of bare ints. But bare ints widen implicitly and read most simply, and the existing RandomStrollGoal argument of 1 already leans on the same widening. Keeping the integer form matches the rest of the file. I leave the (BlockState) casts in the achievement procedure alone. They sit on m_61124_ results where the property is a raw EnumProperty, so the cast may really be needed there. I am only taking out casts the compiler can prove are redundant.

The one edge case to watch is overload resolution. Removing a cast on an argument could select a different overload if a method had both int and double forms. m_22268_ and the LookAtPlayerGoal constructor probably take only float or double in that position, but I will confirm by compiling. Once the SoundEvent, MobEffect and Block casts are gone, their imports become unused in the procedures, though the blaze entity still names SoundEvent as the return type of its sound methods. I remove those imports in each touched procedure so no warnings are left behind, and I apply the same treatment to the other generated files that follow this pattern.

There is no behaviour to test beyond the build passing and the game acting as before. A check should confirm that the blaze still has 80 max health and the other attribute values it had before. It should also confirm that its sounds still resolve under the minecraft namespace and that the growth key still plays its open and close sounds. A build with unused-import and redundant-cast warnings turned on would keep this noise from creeping back.